GetCurrentSchedulePollUseCase no longer fits the shared use-case base classes, which now take the event type first and the params type second, or the repository's getSchedule call. It needs to build and keep merging fresh current-match data into the schedule the same way.

Right now the class declares UseCasePoll<ScheduleParamsPoll.GetCurrentSchedule, ScheduleEvent.GetCurrentScheduleSuccess>. That is params first, event second. The base classes are moving to event first, as the BaseUseCase<E, P> shape used by the new tests shows, and the sibling use cases (club schedule, feed, leaderboard, save reminder) are being flipped the same way. I could keep a params-first alias for this one class, but that would make it the odd one out, so I swap the arguments to match. The call also passes currentMatch = true to repo.getSchedule. Probably the repository parameter is now called currentWeek, so I use that name. I still need to confirm that it fetches the same current data the merge expects.

The merge logic itself stays as it is. The first current match's position still defaults to 0 when no match is current. The cast still assumes every item in allMatches is a ScheduleMatch. A test should check that a Right result carries the merged list and position, and that a failure comes back unchanged.